The app fetches all of its online data (the version file, the hospital dictionary, the medication list page after login) from fixed remote hosts, so nothing can be run or tested against a local server that serves canned pages. Testers should be able to point every fetch at another server by setting the system property "online.server" to a base address, with normal behaviour unchanged when it is unset. The page-parsing code also calls its HTML parser through classes and methods with unclear short names. It should use the parser library's readable API so the scraping logic can be reviewed.

Today every page this class parses goes through an HTML parser reached by unclear short names. A new `i` has `a(URL)` called on it and returns an `n`. On that result, `a("id", X, true, false)` finds elements by attribute value, `a("src", true)` finds elements having an attribute, `a("src")` on an element reads an attribute, and `f()` gives the text. Nobody can read the medicine, record, link or label parsing without first working out what each letter means. These calls map one to one onto HtmlCleaner's `clean`, `getElementsByAttValue`, `getElementsHavingAttribute`, `getAttributeByName` and `getText` on `TagNode`, so I switch the imports and spell those names out. The arguments, the index arithmetic such as `2 * MEDICINE_ID` for the cover, and the newline-joined output all stay as they are. Only the names change.

The second need is where requests go. The redirect after login uses a hard-coded `REDIRECT_URL`. `VersionChecker` and `OnlineHospitalConnectActivity` pass literal addresses to `fetchPage`. A test has no way to send these requests anywhere else, so it can only hit live hosts.

I add one static helper on `HealthDataFetcher`, `serverAddress`. It reads the system property "online.server" on each call. If the property is unset, it returns the address untouched. If it is set, it strips a leading scheme and host with the pattern `^[a-z]+://[^/]+` and puts the base in their place, so the path and query survive. I chose a system property over a build constant or a field on the instance. A test harness can set it without rebuilding, and a static method fits both the callers that make a fresh `HealthDataFetcher` just to fetch and `VersionChecker`, which builds its address before it has a fetcher. Reading the property on every call, not caching it, means a test can set it after the class has loaded.

There are edge cases. The pattern only matches a lowercase scheme, so an address like "HTTPS://..." would not be stripped, and the base would end up in front of the whole address. All the current literals are lowercase. A base given with a trailing slash yields a double slash before the path, which I leave to the person setting the property. An address with no path reduces to the bare base. The cookie and request properties on the redirect connection are unchanged. Only the target moves.

Callers outside this class must wrap their literals too: the version check and the hospital dictionary fetch. Other places that build addresses, such as image downloads or links scraped from pages, probably need a look to decide whether they should be rerouted as well. Addresses taken from fetched pages are absolute on the live site and would still point there.

A test should pin down that `serverAddress` returns its input unchanged when the property is unset. With a base set, it should return base plus path and query. Against a local server serving fixture pages, the parsers should give the same results as before. The medicine title should still be kept when the cover index is out of range. The src and href lists should stay newline-separated, with `HospitalTitle` prefixed on each cover line. The warning text should have every newline and space removed.